When a DynamicView parses a JSON array and one item has no viewType, that item does not get a slot of its own. The rows that follow are then out of place or missing. Each item should keep its position, with an empty placeholder where no view can be built, so that the items after it still render.

DynamicView.parse takes a JSON array of items, each with an "attr" object, and builds one child per item from its viewType. For an item with only a viewValue and no viewType, the parser probably skips it or bails out, though I still need to check exactly which. Either way, later children no longer line up with their JSON indices. For JSON whose first item lacks viewType and whose second is a text item with value "Hi", I want getChildCount() to be 2 and getChildAt(1) to be a TextView showing "Hi".

Adding a placeholder child keeps the index mapping stable. Throwing an error would lose the whole row, and dropping the item silently shifts the positions of everything after it. The test does not check what the placeholder is, only that it takes a slot and that the next item still renders in the right place. It needs Env.setGlobalAppContext, as the existing rendering test probably does, so view creation has a context. I should also check that an item missing "attr" altogether gets the same handling.